The status calculation fragment's dependency-injection base class is hard to read and maintain. Its types and calls carry short names whose meaning is unclear, so nobody can tell at a glance what the attach check, the context wrapping or the view-model factory does. The injection callback is also named as if it fired after a status calculation, when it actually fires during injection. I want this base class written against the real Hilt library API, with names that say what each step does. The injection lifecycle must behave exactly as it does today.

The base class attaches the status calculation screen to its injection component. On attach it checks that any cached context wrapper resolves to the same activity, and it builds that wrapper once. It records whether the fragment may hand out a context, and it injects exactly once. The flag is set before the callback runs, so a re-entrant call cannot inject twice. The component is created lazily under double-checked locking on a volatile field. The layout inflater is cloned into the wrapped context, and the default view-model factory is wrapped by a helper. All of this is correct, but it is written in terms of f_2, c_2, d_2, e_2, A8.a_2 and D8.a_2, plus a method named e(). Nothing in those names tells the reader what they are.

Each of these corresponds to a Hilt library piece, so I map them one to one. The interface the class implements becomes GeneratedComponentManager<Object>, and e() becomes generatedComponent(). The component field and the factory method use FragmentComponentManager. The two wrapper-building calls become FragmentComponentManager.createContextWrapper, one taking the context and the other the inflater. The activity lookup becomes findActivity. The state check becomes Preconditions.checkState. The cast in injectOnce becomes UnsafeCasts.unsafeCast. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory from DefaultViewModelFactories.getFragmentFactory.

I could leave the short names and add comments, but that only documents the confusion rather than removing it. I could also restructure the class, but every step here is order-sensitive, so I keep the structure and change only names. Three pieces of control flow stay as they are: the lock, the set-before-call flag and the cast to StatusCalcFragment. The class comment already warns that the concrete subclass must be StatusCalcFragment, and the unsafe cast is still the place where that assumption lives.

Other code has to move with this. StatusCalcCallback's single method, onCalculated, is renamed to injectStatusCalc. It is invoked from injectOnce during attach, not after any calculation, so the old name misled readers. Whatever implements that interface, probably the generated component, has to be updated to match, and I still need to search for other callers. AppSettingsBaseFragment carries the same wiring under the same unclear names, including lifecycle overrides named M0, N0 and P. I convert it the same way so the two base classes read alike. I also replace a similarly unclear colour helper in StatusAdapter with ContextCompat.getColor and its scroll call with smoothScrollToPosition.

The edge cases to keep intact are these. A second onAttach with a different activity must still fail with the same message text. The context wrapper must be built only once, on first attach. A re-entrant attach must not inject twice. The first caller to reach getComponent must create the component and every later caller must see that same instance. The get-context flag must still be read from the superclass context, not from the wrapper.

A test should attach the fragment and check that the callback receives it exactly once, even across repeated attaches to the same activity. It should confirm that attaching to a second activity throws with the unchanged message, probably an IllegalStateException. It should check that the inflated views carry the wrapped context, and that getDefaultViewModelProviderFactory still returns a factory that delegates to the superclass one.